Opening an audio folder in the player should list its music files, newest first, but the track list comes back wrong. The extension check that keeps only mp3, wav, m4a, aac, flac and ogg files does not look at the extension. The loader also leans on a set of helper classes with unclear names in place of the Kotlin standard library and coroutine types the rest of the app uses. The list is published from a background coroutine. It should be delivered in a way that is valid off the main thread. The folder and video loaders have the same problems.

Today AudioTracksLoader builds its MediaStore query from a QueryArgs holder. From Android 10 (SDK 29) it filters by "bucket_id = ?". Before that it uses an escaped "_data LIKE ? ESCAPE '!'" pattern. It reads the columns, selection and arguments back out of the fields of that holder. For each row it derives a lowercase string with StringTrimUtils.removeSuffix(string, "") and compares it with the extension list built by ListUtils.listOf. It closes the cursor through ViewFinder.closeFinally and hands the result to movieFavorites through a method called i. Those helpers come from packages such as collections, core, text and util, and their purpose is unclear from their names.

The filtering bug is in the extension step. Removing an empty suffix returns the file name unchanged. The lowercase value is then the whole display name, such as "song.mp3", not "mp3". A membership test against the list probably fails for nearly every file, so folders likely show up empty. What I need is the text after the last dot, with an empty result when there is no dot. StringsKt.substringAfterLast(string, '.', "") gives exactly that. A name with no dot yields "", which is not in the list, and a name like "a.b.MP3" yields "MP3", which the existing Locale.ROOT lowercasing turns into "mp3".

I'm not going to patch the helpers one by one. I'll move the file onto the real types: kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.io.CloseableKt. The QueryArgs holder becomes a kotlin.Triple, read with getFirst, getSecond and getThird. Triple already carries three values, so a dedicated class adds nothing. The path escaping switches to StringsKt.replace with ignoreCase set to false. That keeps the order of the escapes: the escape character first, then '%', then '_', then the "/%" suffix. I'll also give Function2 explicit type arguments so the class declaration is no longer a raw type. I'm importing android.util.Log for logging in this loader.

For publishing, I'll call postValue on movieFavorites. invokeSuspend runs inside a coroutine that is probably on a background dispatcher, and postValue is the LiveData call that is valid from any thread. It is unclear what i did, so an explicit postValue removes that doubt. The list is still published when nothing matches, as the existing comment says.

Several things stay as they are. The sort is still "date_added DESC". On older devices, direct children are still checked against folderId, because the LIKE pattern also matches subfolders. The cursor is still closed once on the throw path and once on the normal path. The sibling loaders need the same move. AudioFoldersLoader has the identical removeSuffix extension bug and uses a Pair holder. VideoFolderLoader uses the same closeFinally helper and publishes through i on liveTvFavorites. A new RecentsLoader groups videos by bucket for homeContent. I still need to check the rest of the project for any other callers of ListUtils, StringTrimUtils, ViewFinder or QueryArgs before those types can go.

A test should pin down the extension rule. "track.MP3" is kept, "notes.txt" is dropped, "mp3" with no dot is dropped, and "a.b.flac" is kept. On pre-29 devices, the escaped LIKE argument for a folder containing '!', '%' or '_' should come out as the escaped path plus "/%". Files in a subfolder must not appear. The published list should keep newest-first order and arrive through postValue even when it is empty.